Opening a PDF from another app can stall the viewer's startup. Before the activity finishes starting, it asks the content provider for the file's name and size. A slow or remote provider then holds up the main thread, which can freeze the UI or trigger an ANR. That lookup should run off the main thread. The title should still come from the provider's name, and the existing fallback should still apply.

In the activity's startup path, `PdfDocumentLoader.queryFileInfo(contentResolver, uri)` runs inline. It sets `loader.fileInfo`, or an empty `FileInfo()` if it throws `IOException`, and then sets `documentTitle` from `fileInfo.name` or `defaultTitle`. Only after that is `loader.load()` launched in `scope`. A content provider query is a cross-process call that can block for as long as the provider likes, so it should not sit on the thread that is starting the activity.

I'll fold the query into the coroutine that already exists for `load()`. Inside it, `withContext(Dispatchers.IO)` does the query, then the title is assigned and `load()` runs. This keeps the ordering `load()` probably relies on, and it cancels with `loader.job`. A separate `scope.launch(Dispatchers.IO)` would lose that ordering. `defaultTitle` is still computed up front, so a title is available before the query finishes. Anything that reads `fileInfo` or `documentTitle` before the job reaches them, such as the UI built from `ScreenState`, now sees defaults briefly and needs a look. The `IOException` fallback stays. A test should check that the title ends up as the provider's name, that it falls back to `defaultTitle` on `IOException`, and that nothing blocks the main thread.